The Appboy native module still goes through the old `com.appboy.Appboy` entry point to switch the current user, while the rest of the Android code uses the Braze SDK. Move user syncing onto Braze so one SDK entry point is used throughout and the deprecated Appboy class is no longer needed.

Today `ensureUserIsSynced` calls `Appboy.getInstance` with the default instance's React application context and then calls `changeUser(userId)` on it. This sits inside a try block, and the mParticle sync follows. The content card module already imports `com.braze.Braze`, and it is also moving its `Card` import off the `com.appboy` package. That leaves this module as one of the remaining places that still depends on the legacy Appboy class. I plan to swap the import and the call to `Braze.getInstance` and keep the same context and the same `changeUser` call. Wrapping both SDKs behind a helper does not seem worth it for a single call site.

The behaviour should stay the same. The context still comes from `defaultInstance`, as the existing comment says, and the local variable name `appboy` can stay as it is. Other references to `com.appboy` elsewhere probably still need a search. A test should check that `ensureUserIsSynced` passes the given user id to Braze's `changeUser` and still reaches the mParticle step.